The chapter pager for online books has fallen out of step with the reader's reworked model and paint provider, so it no longer builds. Book ids on chapters are now strings, the paragraph-start flag on a laid-out line is spelled differently, and the provider's top offset for page content goes by a different accessor. The chapter pager needs to follow all three. Remark placement, page splitting and paragraph spacing should behave as they do today, and they should measure from the same top as the local-file pager so both kinds of book line up on screen.

Today the chapter pager places a chapter's remark using one top offset taken from the reader, cast to PaintProvider. First it works out the space left on the last page. If that page has lines, the space is endY minus the bottom of the last line; otherwise it is endY minus getContentTop(). If contentTop plus the remark height fits, the remark goes there with its title. If not, the part that fits stays on the page and the rest spills onto overflow pages. The overflow pages get their usable height from getViewHeight() minus getContentTop(), minus either the end-page bottom view dimension or getBottomMargin(). Each remark line's y also adds getContentTop() plus top. The paragraph-height loop starts h from getContentTop() too, adds one to arrangedHeight whenever isParagraphStart is set and i > 0, and adds header.textOffset when the first paragraph starts at or before zero. Finally, loadPage, createPlaceholderPage and createPreviewPage put their int bookid straight into chapter.bookId.

All of this breaks against the reshaped model. bookId on the chapter model is now a String, described as the key its pages are cached under. The line class in ReadPage exposes paragraphStart, not isParagraphStart. The local-file pager positions its lines from reader.getMarginTop(), so the top offset in this class should probably be read through the same accessor. That way chapter text and remarks share one origin with local books. I still need to check that getMarginTop() on PaintProvider returns the value getContentTop() used to return. If it does not, every yMax, every overflow height and every remark y moves by the difference. I also need to check whether anything else still calls getContentTop().

For the id, I could widen the BookPager methods to take a String. But those signatures are an override contract, and the other callers would all have to change too. Converting with String.valueOf(bookid) where the chapter is built keeps the interface as it is and matches the string cache key. One thing to confirm is that whoever later looks pages up by that key formats the id the same way, plain decimal, so the cached pages and the lookups agree.

The top offset shows up in six places: the two yMax branches, the two overflow heights, the remark line y, and the starting h of the paragraph loop. They all have to change together. If only some switch and the two accessors differ, the fit check would disagree with where lines are drawn, and a remark could be judged to fit yet be drawn past the bottom. The rest of the arithmetic can stay exactly as it is. The division for lines that fit stays integer, so a negative yMax still pushes the whole remark to overflow pages. The end-page bottom view dimension and getBottomMargin() are still subtracted on their branches.

There are edge cases to keep in mind. On a last page with no lines, yMax is measured purely from the top offset, so that path depends most on the accessor returning the right value. For a negative or out-of-range chapter order, the pages are still built with the id set, and the catalog lookup is guarded by the bounds check. The paragraph flag only renames a field, and the i > 0 guard still keeps the first line from getting the extra spacing.

Tests should pin down four things. First, a remark that fits on a last page with no lines, and one that only just fails to fit, so the boundary with <= is covered. Second, the number of lines kept on the last page versus spilled to overflow for a known line height. Third, that the remark line y matches the top offset used for chapter text. Fourth, that all three page builders set bookId to the decimal string of the id passed in, and that arrangedHeight goes up by one for each paragraph start after the first.